Files written by a task under an output directory's __magic subtree land literally at those magic paths. The result is temporary copies that must later be renamed, which is slow and not atomic on object storage. Such files should instead go straight to their final location, invisible until the job commits, so a magic committer can work.

In RawFileSystem's create path, after the parent checks, every file is wrapped in an ObjectOutputStream on storage keyed by the qualified path itself. A path like out/__magic/job/task/__base/d/f is therefore written as an object under __magic, and the committer would have to copy it out. The new committer expects the file at out/d/f as an uncompleted multipart upload, with its pending record saved beside the magic path. I branch in create on MagicOutputStream.isMagic(qualified) and hand back a MagicOutputStream built from this filesystem, the same upload pool and conf. Passing the RawFileSystem itself lets the stream reuse our storage instead of creating its own.

The check sits after the overwrite and parent checks, so those still apply to the magic path as they do for any other path. I am not sure the parent check is meaningful for magic directories, and that needs a look. isMagic matches any ancestor named __magic, so a nested file counts too. Tests should cover three things. A write under __magic/…/__base leaves no visible object at the final key before commit. The .pending record appears after close. Ordinary paths still get a plain ObjectOutputStream.